`AppUtils.formatDateString` is documented to normalise date strings, but it only works for compact input such as yyyyMMdd or yyyyMM. Strings that already use separators are misread. "2023-01-15" is treated as a date-time, fails to parse, and makes the method throw. "2023-01" falls into the year case. Callers often pass dates that already contain "-" or "/". These should produce the same result as their compact forms: yyyy-MM-dd for a day, yyyy-MM for a month. Separately, the file-reading helper in the same class leaves its input stream open after reading and should not.

Right now `formatDateString` decides everything from `dateStr.length()`. That raw length drives both the parse-pattern choice and the output format in the final ternary. Within each length bucket the code already checks for "-" or "/" and chooses a matching pattern such as "yyyy-MM-dd" or "yyyy-MM". Those sub-branches can never be reached with their intended input, though. A separated day like "2023-01-15" is 10 characters, so it lands in the `>8` branch and gets "yyyy-MM-dd HH:mm:ss". Parsing fails, `date` stays null, and `format(date)` throws. A separated month like "2023-01" is 7 characters, so it skips the `==6` branch and is treated as a year.

The cause is that the separators are counted toward the length. The code already holds the right patterns per separator, so the least disruptive fix is to compute one `length` with "-" and "/" stripped out, and to use it both for choosing the parse pattern and for choosing the output format. "2023-01-15" and "2023/01/15" then count as 8 and "2023-01" as 6, and they reach the branches written for them. Compact input has no separators, so its classification stays the same. I prefer this to adding separate length checks (10, 7, and so on) for each separated shape, because that would duplicate the branch structure that already exists.

On edge cases: date-time strings still contain spaces and colons after stripping, so their length stays well above 8 and they remain in the date-time branch. A null `dateStr` still throws, and so does anything that fails to parse. I'll update the comment above the method to describe the stripped length and the yyyy-MM-dd example. In the file-reading method, `fis` is read into a buffer and never closed. I'll close it right after the read. A try-with-resources rewrite would be tidier, but closing after the read is enough here.

Tests should cover yyyyMMdd, yyyy-MM-dd and yyyy/MM/dd all giving yyyy-MM-dd. They should cover yyyyMM, yyyy-MM and yyyy/MM all giving yyyy-MM. They should check that separated and compact date-time inputs still give yyyy-MM-dd HH:mm:ss, and that a four-digit year still gives yyyy.